The reader canvas has a boolean field called `landscape` that has nothing to do with screen orientation. It actually decides whether the number-input dialog jumps to a page (counted from `firstPage` to `lastPage`) or to a line (up to `book.lineCount`). Anyone reading the code, or setting the field from the main screen's jump path, is misled into thinking it controls layout. The field should get a name that says what it does, and the reader's behaviour must stay exactly the same.

In ReaderCanvas, `landscape` is read in four places. The page-input case of the dialog setup uses it to size the padded digit field. openPageNumberInput uses it to choose between the page-count bytes and the other branch. The confirm handler uses it to decide whether the entered number is assigned to `currentPage` before calling goToPage(). The range check uses it to choose between `lastPage - firstPage + 1` and `book.lineCount` as the maximum. It is written in four places as well. The menu cases 7 and 8 set it to false and true just before opening the input. openReader resets it to false. MainScreen sets it to true after calling openReader when starting a jump. All of these are about choosing page or line, so the name is simply wrong.

I'm renaming it to `pickPage`, which reads naturally at each use: `if (pickPage)` means the user is picking a page. I considered replacing the boolean with a mode constant. That would be more work for the same behaviour, because there are only two states and every use is a plain branch. The field stays package-private and keeps its default of true. openReader still resets it to false, and MainScreen must switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other use of `readerCanvas.landscape` that still needs to be updated.

Because nothing about behaviour changes, a test should confirm the existing paths still work. Menu item 8 and the MainScreen jump should offer page numbers limited to `lastPage - firstPage + 1`. Menu item 7 should offer line numbers limited to `book.lineCount`. A freshly opened reader should start in line mode.